Toolbar titles and several text views set their colors with raw integer literals such as -16777216 and -1. Readers can't tell these are opaque black and white without a comment or doing the conversion. The color intent should be readable directly in the code across these screens.

In PermissionManagementActivity the toolbar title gets textView.setTextColor(-16777216). That value is 0xFF000000, opaque black, but nothing at the call site says so. The same literal appears in SettingFloatBallActivity, ShortcutPopupWindow and AsrTextView. Some of those places carry explanatory comments just to decode it, and ShortcutPopupWindow also passes a bare 17 for gravity. I'll replace the literal here with Color.BLACK and add the android.graphics.Color import. In the sibling files I'll use Color.BLACK, Color.WHITE and Gravity.CENTER the same way, and drop the comments that only existed to decode the numbers.

A color resource would also work, but these are fixed opaque values, not themed ones. Switching to resources would change where the color comes from, so I'll keep it as a framework constant with an identical value. Rendering shouldn't change at all because the ints are the same. Other screens probably still use the same literal, so they need a grep. A test, if any, only needs to assert that the title's current text color equals Color.BLACK.